The locator data extractor gives wrong answers, and sometimes fails outright, for several kinds of XPath.

Parent, ancestor, sibling, child and combo locators come back with details left over from the previous locator. A locator the extractor cannot read causes a crash in the controllers when it should just be reported as element-not-found.

Attribute parsing also breaks on the word "and" inside words or quoted values, such as 'Sand' or 'Terms and Conditions'. It garbles attributes whose value is a short string like 'a', and it misbehaves on locators that have no attributes, such as //input.

Smart-fixing needs all of these parsed correctly.

Right now `getLocatorData` only assigns the result for the "direct" case. For combo, parent, ancestor, following-sibling, preceding-sibling and child, it calls the extraction method and throws the return value away. It then calls `setLocatorType` on whatever `locatorData` already holds. That field is per-instance state, so a second call on the same extractor hands back the previous locator's data under a new type. On a fresh extractor it is probably a null dereference. My fix is to reset `locatorData` to a new `LocatorData` at the top of each call and assign every branch's result. That also means an unmatched type yields an empty object rather than stale data. When extraction yields null, which probably happens for something like a trailing "//parent::" with no predicate, I return null instead of calling `setLocatorType` on it.

Returning null pushes work onto the callers. `SmartFixController` and `LocatorSmartFixController` both need to check for null and return early, with `updatedLocator` set to the element-not-found value before the lookup. Otherwise a bad locator just moves the crash downstream into the DOM parser. Other callers of `getLocatorData` still need a look.

In `getMappedAttributeData` the split on the bare string "and" is the second bug. It cuts "Sand" and "Terms and Conditions" into pieces. The later `replace(value, "")` strips every occurrence of the value, so a value of "a" eats letters out of "name". The loop also indexes `attributeValueList` by the split count, which can run past the list's end, for instance when there are no attribute values at all. I split only on "and" as a whole word and only outside single quotes, using a lookahead that requires an even number of quotes after the match. I remove the value together with its surrounding quotes, and I bound the loop by the smaller of the two lengths. A full XPath parser would be sturdier, but it is far out of proportion to this class's regex-based approach.

Tests should cover:
- quoted "and" in a direct locator;
- a combo where one value contains "and" as a substring (data-brand='Sand' and text()='Go');
- a single-letter value;
- a bare //input with empty attributes.

One test should also read a valid locator, then an unreadable one (expecting null), then another valid one. It checks that the third result reflects only its own locator and not the one before it.